When the nonlinear plugin has to split, a variable with no finite bound at all is not handled as its own case. The split order should put an unbounded variable first and cut it at zero, with no facts as its reason. That keeps the search from stalling on variables it knows nothing about.

Today SplitPlanner.applySplit sorts the variables by BoundOrdering and maps each one through IntervalSplitter. In IntervalSplitTest only y is narrowed, to a lower bound of 0 resting on fact 3, yet the first split the test expects is y's "LowerBound split". The planner should instead begin with x, which has no bound. For a variable like that I want a split at zero: 1 * x + -1 >= 0 against -1 * x >= 0. Its reason list should be empty, because no fact supports an unbounded interval. I'll check the variable's known bounds through ctx.lookup and let InfiniteSplit decide whether it applies. When it applies I return its split, and otherwise I fall back to IntervalSplitter. I'm not adding a separate sort pass, because BoundOrdering already puts variables with fewer finite bounds first.

The test needs to change. It should take the iterator from splits(), then check that the first element is the unbounded split. That means pinning its message "[-Inf, +Inf] split: ..." and its reason as a list holding one empty fact list. After that, it should still find y's LowerBound split on fact 3. PlanCompilerTest's goal setup probably also needs a look, since the first split it expects may change.